The shared click dispatcher for several screens calls fragment members whose short names say nothing, such as v0(), x0(), x() and i0(). It also still reads the save-password checkbox and login flag from the account-type fragment under names and a widget type that no longer match that fragment. The dispatcher should compile against the current fragments and read clearly, using the standard fragment API where one exists. Behaviour must not change: the login, books, broker-search and charts click paths should do exactly what they do today.

Today ClickDispatcher2 switches on a case number and casts its target object to a fragment. In the login case it reads the spinner selection, takes accountTypeFragment.savePasswordView as a CheckedTextView and null-checks it. If the view is present, it reads isChecked() and starts a LoginAction on the view-model scope with login, password, the selected item, accountTypeFragment.loginFlag and the checked value. If the view is null, it throws the uninitialized-property error tagged "savePassword". The books case calls booksFragment.v0() after update(displayMode). The broker-search case calls new BrokerDialog().x0(brokerSearchFragment.x(), "broker_dialog"). The charts case passes chartsFragment2.i0() to ScreenUtils.isPortrait. None of these names shows what the call does.

The account-type fragment now exposes the save-password control as savePasswordCheck, of type MaterialCheckedView, and the flag as clientLogin. The login case has to read those. I keep the local variable name and keep the null check, the isChecked() read and the "savePassword" message as they are. I only change the declared type and the field read, import net.syronix.channels.MaterialCheckedView, and pass clientLogin in the slot where loginFlag went. For the other cases, the readable equivalents are the ones the fragment API already provides. The dialog gets show(getParentFragmentManager(), "broker_dialog"). The charts case takes requireContext() in place of i0(), which matches how UiEventDispatcher is moving to requireContext(). The books refresh becomes updateOptionsMenu(). I use these calls rather than wrapping the old short names, because a wrapper would keep the unclear call sites alive.

I still need to check several things. MaterialCheckedView must offer isChecked() with the same meaning. The field has to really be nullable at this point, or the null branch is dead. The CheckedTextView import probably still serves other cases, so I leave it unless nothing else uses it. In BooksFragment, updateOptionsMenu must do the same menu refresh that v0 did. Its other renames, such as the handler and the tradeModel lazy, do not touch this file.

A test should show four things. Tapping login with the box checked and unchecked passes the right boolean and the clientLogin value into LoginAction. The uninitialized-property error still fires with "savePassword". The broker dialog appears under the "broker_dialog" tag in the parent fragment manager. The charts click passes the portrait state that matches the current orientation.